The session test suite only checks the happy path: the SDK registers, places an outgoing call that is answered, and hangs up. Many other behaviours of a live session are never exercised against the fake SIP and events server. These include muting, DTMF tones, the rule that refuses a transfer to an Indian number from a non-Indian DID, a registration refused for a wrong digest password, SMS events pushed over the live events socket, and call-quality stats reaching the UI listener. Each should be covered end to end, so regressions in any of them show up.

The existing test does everything inline. It resumes the SDK, starts it with a 20-second timeout, and adds a CallListener that records accepted callers. Then it waits for the fake SIP endpoint to hold a registration for the user, calls "15550100", waits for the call to connect, checks the remote number and the X-agentKey header, and sends a BYE through the session's invite. Every new scenario needs some prefix of that sequence, so I first split it up. `accepted` becomes a field. A `startSdk()` helper resumes, starts and adds the listener. A `connectedCall()` helper also waits for registration, places the call and returns the app's CallerInfo paired with the server's call record. Two scenarios need only the start. The wrong-password test must not wait for a registration that will never happen. The SMS test must add its own listener before the SDK starts, so the split has to fall at exactly that point.

For mute I don't want to trust an SDK flag. I reach through the invite's webrtc wrapper to the peer connection, find the audio sender, and assert that its track's `enabled()` flips with `setMute`. DTMF is asynchronous in WebRTC, so I send "12#" through `invite.dtmf` and wait until the sender's DTMF tones equal that string instead of asserting right away.

The transfer test has to pin down the geography rule and nothing else. I first assert that the DID does not start with "91", because otherwise the refusal would be meaningless. I transfer to "+91 98765 43210" and assert that `info.transfer` stays null. Then I transfer to "+1 555-0111" and wait for a SIP INFO on the server's call. The INFO body should name the number normalised to "15550111", which also covers the stripping of punctuation. The fake server probably needs to record INFO bodies on its call object. That still needs checking.

For the wrong password I set the fake server's account secret to something other than the agent key before starting. The test waits for `lastRegisterError` to read "Unauthorized". It then checks that the server recorded the refusal, that no registration exists, and that the registerer's state is `RegistererState.Unauthorized`. Tracking refused registrations and per-user accounts is probably new work on the fake endpoint.

For SMS I add the agent key to the events server's accepted keys and register a DMSListener under "dms" before starting. Then I wait for a socket connection. The socket may be connected before the server-side subscription is ready, so the push goes inside the wait loop: it retries until the push reports exactly one delivery and the listener has received something. The test then checks that the first message is the raw JSON unchanged.

The stats test is the one that may need production work. WebRTCManager builds a ZWebRTCStats for the call, and as far as I can tell nothing there starts a periodic collection. In that case a UIListener's `onStatsReport` would probably never fire. I plan to launch a poller on an IO-dispatched scope when the stats object is created and keep its job on the object. That way whatever disposes the stats can also cancel the poller, and that cancellation path needs checking. The test itself adds a UIListener, connects a call and waits for a report. It asserts that both `mosIn` and `mosOut` are among the five rating labels, not specific values, because the fake media path gives no stable quality.